The homework UI setup classes import the adapter-delegates view holder type under the one-letter alias `a`. That makes signatures like `(a<*, *>) -> Unit` hard to read and search. They should use the real `AdapterDelegateViewBindingViewHolder` name consistently across the package.

Today HomeworkBottomDelegateWithSave imports AdapterDelegateViewBindingViewHolder as `a`. It declares itself as a function from `a<*, *>` to Unit. Its invoke binds a HomeworkBottomBinder built from itself and the holder. The alias carries no meaning, and why it was chosen is unclear. A reader has to jump to the import to learn what `a` is, and grepping for the holder type misses every use. The fix is purely a rename. I drop the `as a` clause and write the full type in the supertype and in the invoke parameter. Behaviour, generics and the bind call all stay the same.

The same alias appears in many sibling files in this package: the setup objects, the delegates and the binders. I update them together so the package uses one convention. A leftover `a` in any file would still compile, but it would defeat the point of the rename. No new test is needed because nothing changes at runtime. A successful compile confirms that every reference resolves.